The self check-in screen has a private helper whose name, `appenUserGroup`, is misspelled. The same misspelled helper exists in the match booking screen, and there is a similar typo in a local variable in the check-in list adapter. These typos make the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

In SelfCheckinActivity, `confirmPerson` calls `appenUserGroup`. That helper builds a comma-separated string of the ids of selected players whose `ClubStatus` is 0. If the string is empty, the user is told to select a person. Nothing about this logic is wrong. The problem is only that "appen" is a misspelling of "append", so anyone searching for the word finds nothing. I'll rename the private method to `appendUserGroup` and update its single call site in `confirmPerson`. The method is private, so no class outside this file can reference it.

MatchBookingActivity has its own private `appenUserGroup` with the same misspelling. It is called from `processDialogOK`. I'll rename that one too so both screens stay consistent. The adapter's local `nicktName` becomes `nickName` in the same cleanup. Since this is purely a rename, there is nothing new to test. It is enough that the project compiles and that check-in and booking behave exactly as they did before. Other typo'd names in these files, such as the "GustName" column key and the `mobleno` field, are probably tied to the backend or to other classes, so I'm leaving them alone.